When two remotes are opened one on top of the other and the remotes screen holds focus, as it does after resuming, one back press should close only the top remote and the next should return to the overview. Today back handling misbehaves in that state instead of closing one remote per press.

The test already checks that a single opened remote closes with one back press and the overview comes back. What it does not cover is a stack of two remotes while the remotes fragment's own view has focus, which is how its onResume probably leaves things. In that state the back press appears to be consumed wrongly, either skipping a level or doing nothing, probably because focus sits on the container rather than the top remote. The real fix is in the back handling of the remotes screen, which still needs a look, so that back pops exactly one remote no matter where focus is.

For the test I open a second remote through remote_quick_2, then the list entry at position 5, and call requestFocus on the remotes view to reproduce the resumed state. The first back should show FragmentKeyboard and the second should return to FragmentRemotesOverview. That pins down one close per press, not a jump straight to the overview.